WDGraphicObjects keeps hand-written rectangle and point helpers that repeat what Android and the runtime already provide. It should be slimmed down so there is one point type for pixel positions. Any code that still depends on the removed point helper has to move off it so the build keeps working.

WDGraphicObjects.RectF and PointF are being rebased on android.graphics.RectF and PointF. Its own pixel Point class, which offered public x and y fields, set and the getXCoord/getYCoord getters, is being dropped in favour of WDPoint. WDPoint already has getXCoord and getYCoord, and with a set(int, int) added it covers the same use. In PdfView, the visible-tile computation still builds startPageTile and endPageTile as WDGraphicObjects.Point, so that code would stop compiling.

I'll switch both to WDPoint, constructed as new WDPoint(0, 0) to match the old default of zero coordinates. The later code probably fills them through set and reads x/y or the getters. It still needs a check that it only uses members WDPoint offers, for instance whether it reads public fields x and y directly. I also need the import for WDPoint. A test should pin that the first and last visible tiles come out the same in both vertical and horizontal layouts.